The red packet creation popup crashes when the user types a diamond amount or packet count that isn't a plain integer, such as a number too large for an int. Instead of crashing, the popup should show its usual prompt asking for a valid amount or count.

In send(), the checks call Integer.parseInt directly on the trimmed text of etAmount and etNum, right after a TextUtils.isEmpty test. An empty string is caught first, but anything non-empty that Integer.parseInt rejects throws NumberFormatException. Nothing catches it here, so it probably takes the app down. Overflow is the likeliest way a user hits this, since an input field restricted to digits still accepts values past Integer.MAX_VALUE.

I'll wrap the parse in a small static helper that returns -1 on NumberFormatException. That way the existing "<= 0" comparison routes bad input to the same toasts, "请输入钻石数量" and "请输入红包个数", with no extra branches. Zero and negative inputs behave as before. I'm not wrapping the whole method in a try/catch, because that would swallow errors from the request-building code. The rest of send(), which fills the request and calls roomSendRedPackage, needs a look to see whether it parses these strings again without protection. A test should feed an overflowing value and a non-numeric value into each field and expect the matching toast with no request sent, and check that a valid input still goes through.